The seat screen's fare summary miscounts senior citizens when it is built more than once. On a booking with two seniors (discount code SRCT), the first summary correctly shows two seniors. A second summary made by the same fare calculation shows more than two, because the earlier count carries over, while adults, children and infants come out right. The seat screen can rebuild its summary, so users may see an inflated senior count. The senior count should reflect only the booking being summarised, every time, and this should be covered by a test.

FareCalculation keeps running counters as fields. calculatePassengerInfo adds to them, and clearAllValues sets them back to zero before a new pass. clearAllValues already zeroes totalBalancePrice, adultCount, childCount, infantCount, adultExtraSeatCount and others, but its own comment says seniorCtCount and totalGST are not reset. getSeatFairPriceSummary probably runs through clearAllValues and then recounts. If so, a second call on the same FareCalculation instance starts seniorCtCount from the first call's total rather than from zero. With two seniors, the second FairSummaryHeader would report four instead of two.

The fix is to zero seniorCtCount in clearAllValues next to the other passenger counters, and to change the comment so it names only totalGST as not reset. I could make callers build a fresh FareCalculation each time, or reset the counter inside getSeatFairPriceSummary. Both would leave the trap in place for every other path that reuses an instance. clearAllValues is documented as the place that resets what calculatePassengerInfo adds to, so that is the right home for it. totalGST also stays outside this reset, and it needs its own look to judge whether it builds up across calls in the same way.

Some edge cases matter. The reset has to happen per pass, not per journey inside a pass, or multi-journey bookings could lose seniors counted on earlier legs. I should check where clearAllValues is called relative to the journey loop before I rely on it. Bookings without seniors should not change, because the counter simply stays at zero. Lap infants travelling with seniors should not affect the senior count, which is why the helper takes an infant count.

The test needs a real sold booking, not a hand-built one. I plan a helper that moves Rx's main and io schedulers to trampoline and starts the local ApiServer. It then sends a TripSellRequest for one DEL–BOM journey on 2026-01-10, using a journey key and a fare availability key, INR currency, a given infant count, and one PassengerSearchCriteria of type ADT, count two, carrying the discount code. The request goes through BookingRequestManager.saveTripSellFromServer with blockingGet, and the helper reads the result back with getPreBookingDetails. A second helper takes the first FairSummaryHeader from getSeatFairPriceSummary, called with empty seat maps, no flag and no extra argument.

The test should pin down reuse. It builds one summary on a FareCalculation and throws the result away. It then builds a second summary on the same instance and asserts that getSeniorCt is exactly two. A single call would pass even with the bug, so the repeated call on one instance is what makes the test meaningful.